When grandpa builds a snowman in winter, the snowman does not stay in the village. On the next start there is no snowman where he built it. He also builds it away from the snowman's own spot by the tree. He should build it at that spot, and it should still be standing there the next time the village starts.

Right now SnowmanScript is a plain GrandpaScene that sends grandpa to node 23 and plays roll_ball, build and admire. Nothing records that a snowman exists afterwards, so nothing is persisted. The snowman actor appears to key off a "snowman_build_timestamp" in the landscape's persistent data, and that timestamp decides how long it stays visible, probably about a week. I still need to check the visibility code to confirm. Grandpa should also walk to node 8, the spot by the tree where the snowman stands, not node 23.

I'll override onEnter, call super, and then enqueue a callback that sets the timestamp to the model's current millis. Because it is enqueued behind the scene's steps, it should fire after the build rather than at script start. Writing the timestamp from the actor side would be less direct. The test should check three things. Grandpa is at node 8's position when "snowman/build" starts. The timestamp is positive after the script finishes. A fresh winter VillageHost seeded with that timestamp shows snowman_spn visible near spot 8.